Several activities, including the gold bean detail screen, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*`. Android's resource generation puts view IDs under `R.id`, so these references do not line up with the generated R class. In the gold bean detail screen, `initView` and the radio-group check listener both depend on them. Every view lookup and ID comparison should use `R.id` so the activities resolve their views and the tab switching between gold beans and withdrawals keeps working.

Right now `initView` in the gold bean detail activity finds most of its widgets through `R.ViewIds`: back, title, right_text, rbGoldBean, rbWithdraw, rgTitle, linechart, tvChartTitle, llTask and tvNotDrawBeanNum. Oddly, `viewPager` alone already uses `R.id.viewpager`, and `setContentView` uses `R.layout`. So the screen mixes two namespaces, and only `R.id` is the one Android generates for view IDs. The `onCheckedChanged` listener also compares the checked id against `R.ViewIds.rbGoldBean` and `R.ViewIds.rbWithdraw`. Those comparisons pick `item`, set the checked states and call `getData("0")` for the gold-bean tab. The withdraw branch's body is cut off in the lines I have, so I can't say what it fetches. If neither id matches, `item` stays -1.

The fix is simply to point every reference at `R.id`. I could keep the `ViewIds` name through some alias class, but that adds a layer the platform doesn't need, and `viewpager` shows `R.id` already resolves in this file. Plain `R.id` is the clean choice. Since the view names themselves stay the same, the layout XML presumably already declares them with `@+id/`, though that is worth checking for each one.

The same pattern appears in other activities: RepairListActivity (including its adapter's `helper.getView` calls), WorderOrderDetailActivity, CommunityWifi (including its `onClick` id check) and PropertyManagementFeeHomeActivity. I'll sweep them all together, and a project-wide search for `ViewIds` should come back empty afterward. For testing, the point to pin down is that opening this activity finds every view without a null, and that tapping each radio button lands in the right branch: `item` set to 0 or 1, never -1, and `getData("0")` called for the gold-bean tab.